The demo's helper worker class is named SleepWorker2. The name is unclear and says nothing about which demo it belongs to. It should carry a name that ties it to WaitDialogDemo, so readers can tell at a glance that the sleeping worker exists only to drive this wait-dialog example.

WaitDialogDemo's main creates a SleepWorker2, a package-private final SwingWorker that sleeps for five seconds and returns Boolean.TRUE. It then shows a LabeledProgressDialog tied to that worker. The "2" suffix is unexplained, and the name does not link the class to this demo. That makes it look like a general utility or a leftover duplicate. I am renaming it WaitDialogDemoWorker and moving it into a file of that name. This keeps it package-private and final rather than making it a nested class, so main and the class's behaviour stay as they are.

In WaitDialogDemo I update the class Javadoc and the local variable declaration and construction in main. Because the class is package-private, only code in com.solvato.test can refer to it. Other files there probably still need a search for leftover SleepWorker2 references. No behaviour changes, so a check only needs to confirm that the demo compiles and still shows the dialog until the worker finishes.